The scroll-reporting code in the UI layer depends on unclear helper names for null checks, the range type and the visible-range lookup, such as f_2.f, ServerErrorRange and FlowExtensions. This makes it hard to read and maintain. It should use the standard Kotlin null-check and IntRange types and one shared, clearly named visible-range helper, while keeping the scroll reporting behaviour as it is.

ScrollStateListener checks its constructor argument and the recyclerView parameter through f_2.f. In onScrollStateChanged it acts only when newState is 0, meaning idle. It then gets a ServerErrorRange from FlowExtensions.findVisibleRange and passes it to viewModel.reportScroll when the range is non-null. The logic is correct, but none of these names say what they do. One other scroll listener uses yet another lookup, a0_2.i for a ScrollView. I will switch to Intrinsics.checkNotNullParameter and IntRange, and route the lookup through VisibleRanges.findVisibleRange. That gives one named home for both the RecyclerView and the ScrollView overloads, rather than keeping FlowExtensions, a name that has nothing to do with its job.

The idle-only condition, the null skip and the parameter-name strings stay the same. ScrollEventSink.reportScroll must now take IntRange. ScrollViewPositionListener and LeaderboardLayoutListener move over in the same way, and any other callers still need checking. Tests should pin down that no report happens for non-zero states or for a null range, and that the idle state reports the computed IntRange.